The hint-sprite placement code in the level renderers is hard to read and easy to break. In GreenfieldLevel, the four local values that hold each sprite's draw rectangle have names like fingerX, fingerY, widthRight and heightBottom. Their meaning changes from state to state: in state 1, "heightBottom" is really the top edge and "fingerY" the bottom. I want each state's code to say plainly which value is the left, top, right and bottom edge. Where each sprite is drawn and where it points must stay exactly as it is now, on 720 screens and on scaled screens.

Each branch of the state check in GreenfieldLevel declares four final ints and fills them in two ways. On 720 screens it uses fixed pixel offsets. On other screens it scales through ScreenConfig.scale and scaleHeight. It then passes the four values to sprite.getDrawRect().set and picks one corner for sprite.setTarget. The arithmetic is fine. The problem is the names. In state 0, fingerX and fingerY are the left and top, and widthRight and heightBottom really are the right and bottom. In state 1 the meanings shift: heightBottom holds screenHeight minus an offset and is passed as the rect's top, fingerY is the bottom, and fingerX is the left. In state 2, fingerY is the top again and heightBottom the bottom. A reader who trusts the names gets state 1 wrong, and the comment there has to explain that the target is the top-right corner.

My plan is to name each local by the edge it holds: left, top, right, bottom. I will keep the values, the order they are computed in, and which value each is derived from. In state 1 that means right is still screenWidth minus the inset, top is screenHeight minus the offset, left is right minus the width, and bottom is top plus the height. After that, every call reads set(left, top, right, bottom). The setTarget calls become setTarget(left, top) in state 0 and setTarget(right, top) in states 1 and 2. That matches the existing comments about which corner is targeted and the -180 angle.

I considered two other approaches. One was to keep the names and add comments saying which edge each holds. TownHallLevel and OceanShipLevel already do this ("fingerY is the right edge and fingerX the top"). Those comments only describe the confusion; they don't remove it, and they go stale. The other was to build the rect from a left/top/width/height helper. That would change how rounding falls in the scaled branch: the (int) casts happen after each addition, and the right edge is derived from the already-truncated left. So I'm keeping the same expressions and casts, just renamed. The locals stay final, and declaration order inside each branch doesn't matter because each is assigned once before use.

The edge cases are about keeping dependencies intact. In state 0 on scaled screens, right is computed from the cast left and bottom from the cast top. In state 2, bottom comes from top and left from right. If any of these were rewired to use the raw base instead, the rect could shift by a pixel. The setAngle(-180) calls in states 1 and 2 stay as they are.

The same rename is being made in TownHallLevel and OceanShipLevel, where the old names were just as misleading. There, the explanatory comments about swapped meanings can be shortened or dropped once the names are right. JumboPlaneSprite is also getting clearer names in the same pass: its constructor parameters and the fields used in prepare (level, gameMode) and the speed value. Any other renderers that use the finger/width/height naming probably deserve the same treatment and still need a look.

A test should pin the behaviour rather than the names. For each state (0, 1 and 2), it should check the exact draw rect and target point under both the 720 path and the scaled path, given a fixed baseX, baseY, screenWidth and screenHeight. For states 1 and 2 it should also check the angle. Recording those values before the rename and asserting them afterwards is what shows the refactor moved no sprite.